The menu-building code in the main plugin class uses one-letter and two-letter local names. In showInventory the menu is held in `i`. In the item factories (createItem, createItemWlore, createRItem, createCSItem) the stack is also `i` and its meta is `im`. The same letter therefore means an Inventory in one method and an ItemStack in the next, which makes the code harder to read and review. I want these locals renamed to descriptive names, with every slot, material, name, lore and permission check left exactly as it is.

showInventory creates a 27-slot inventory titled invName and stores it in a local called `i`. It then fills slots 0 through 8 by permission. A permitted entry becomes dyed wool through createItem. A locked entry becomes an iron fence with lore through createItemWlore. Slots 10, 13 and 16 hold the style entries, which are book-and-quill items when permitted and iron fences when locked. Slot 22 holds the barrier reset item from createRItem. The other slots get the black glass filler, and the player then opens the inventory. Each of the four factories builds an ItemStack named `i`, pulls its ItemMeta into `im`, sets the display name (plus the lore where relevant), writes the meta back and returns the stack.

The problem is readability, not behaviour. `i` is an Inventory in one method and an ItemStack in the methods right below it. A reader moving between them has to keep re-checking the type, and `i` is also the name most people expect for a loop index. The comments in this area point out that other handlers rely on particular materials and slots: onInventoryClick, and onDisable and reload checking slot 0. That makes this code worth keeping easy to verify at a glance, and vague names work against that.

I'll rename the menu local to `inventory`, the stack locals to `item`, and the meta locals to `meta`. One option is to go further and collapse the four factories into a single helper that takes a material, optional wool data and optional lore, since they differ only in material, in createItem's wool data and in whether lore is set. That would change structure and call sites, and it would blur the material-based recognition that the comments describe, so it doesn't belong in a pure rename. Renaming `fillerM` in showInventory would fit the same theme, but its name already ties it to `filler`, so I'm leaving it alone to keep the change tight.

All the renamed variables are method locals, so nothing outside these methods can depend on them. No signatures change, and callers keep calling createItem, createItemWlore, createRItem and createCSItem the same way. The one real hazard is a missed occurrence: a leftover `i` in showInventory would stop the code compiling, because `i` no longer exists after the rename. A typo could also point a setItem call at the wrong receiver. Inside the factories, `item` and `meta` have to replace every use in the same order, so that setItemMeta still receives the meta that carries the name and lore.

No other changes are needed. The comments already describe slots and materials rather than variable names, so they stay accurate as written. If onInventoryClick or the reload logic has locals with similar terse names, renaming them would be a separate tidy-up that still needs a look.

A test should pin down that showInventory still gives the same result. For a player with every permission and for one with none, it should check the material, the wool data, the display name and the lore in each of the 27 slots. It should confirm that slot 0 always holds wool or an iron fence and that slot 22 is a BARRIER carrying reLore. Direct checks on each factory should confirm that the returned stack's meta contains the given name, and the lore where one is passed.